The drink-list observer on the day tiles screen still calls single-letter methods (entries.l, adapter d()) and reads a drinkViewModel field. These names no longer match the fragment and adapter it uses, so the screen's code does not build or read clearly. The observer should use the standard LiveData and RecyclerView adapter calls. Behaviour should stay the same.

Right now the observer's default branch casts the incoming value to a list of DrinkEntry. It pushes that list into fragment.drinkViewModel.entries through an opaque l(...) call. When drinkAdapter isn't null, it refills adapter.items and calls d(). Then it asks the DayTilesFragment listener to update the drink buttons. The comment notes that the list reaches the view model even when there is no adapter. The fragment is moving to a drinksViewModel field, and the surrounding code is switching to the named androidx APIs. Other listeners already use notifyItemRangeInserted and notifyItemRangeRemoved, and billing uses setValue. So here I use entries.setValue(l) and notifyDataSetChanged().

A full notifyDataSetChanged fits, because the items list is cleared and replaced outright. There is no narrower range to report. setValue is only valid on the main thread. Observer callbacks run there, so probably fine, but the caller path deserves a look. I also need to confirm that the entries field is a MutableLiveData on the renamed view model. A test should check two things: the view model receives the list with a null adapter, and with an adapter, the items match and the buttons refresh.